The binding class for the payment-due list screen does not work with the standard Android data binding runtime. Its lifecycle methods have short, unclear names that the framework never calls, and its comments use the same names. The view-id table points at an id class that the generated resources do not provide. The class also lacks the variable-setter that every binding subclass must implement. As a result it probably fails to compile against the real base class, or is never invalidated and rebound. I want it to behave like a normal generated binding so the screen inflates and binds reliably.

Right now the class fills `sViewsWithIds` in a static block. It maps twelve ids, all read from `R.ViewIds`, to slots 1 through 12, and slot 0 is kept for the root `RelativeLayout`. The constructor stores the root, clears its tag, calls `setRootTag(root)` and then calls `w()`. `w()` sets `dirtyFlags` to 1 under a lock and calls `E()`. `u()` returns true while `dirtyFlags` is non-zero. `k()` only resets `dirtyFlags` to 0 under the lock. The Javadoc on the class and on `dirtyFlags` refers to these same names: `k()`, `w()` and `u()`.

The cause is a naming mismatch with the binding base class. The runtime drives a binding through `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The methods here carry `@Override` but use names the base class probably does not declare, so they either fail to compile or are never called. Android generates view ids under `R.id`, not `R.ViewIds`, so the static table refers to a class that probably does not exist. The base class also declares an abstract `setVariable(int, Object)`, which this class never implements. I will rename the four methods to the framework names and update the two comments to match. I will switch every id reference to `R.id` and add a `setVariable` that returns false. This layout binds no variables, and false is how the runtime learns that an id is not handled here.

One alternative the code suggests is to keep the short names and add thin forwarding methods. Another is to add a `ViewIds` alias for the id class. I am rejecting both. Either one leaves two vocabularies for the same thing, and the comments would still describe methods the runtime never invokes. Renaming in place keeps the logic exactly as it is and only changes the names it is reached by.

The slot numbers must stay the same. The bindings array is indexed by them, and slot 0 stays reserved for the root. `dirtyFlags` still starts at -1, and the constructor lowers it to 1, now through `invalidateAll()`. That means `hasPendingBindings()` is true straight after construction, and `executeBindings()` clears it without touching any view. The sibling binding classes, for billing info, reset password and the add-new button, need the same renames, the same `R.id` switch and, where it is missing, the same `setVariable`. The reset-password class also changes which package it imports `ViewBindingAdapters` from. The remaining binding classes still need a look for the same pattern. I also need to check that the parent class, `ItemListBinding`, declares the view fields these slots feed.

A test should inflate the payment-due layout through this binding. It should then check four things. First, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. Second, `setVariable` returns false for any variable id. Third, views such as `btnContinue`, `rvTransactionDue` and `tv_due_amount` resolve to non-null fields of the expected types. Fourth, `invalidateAll()` makes the binding report pending work again.